The scroll listener for the search results list calls two layout-manager methods, `K()` and `g1()`, whose meaning is unclear from their names. Readers cannot tell what paging and the position counter depend on, and the calls may not match the public RecyclerView API we build against. I want it to use the standard, clearly named LinearLayoutManager calls for item count and last visible position. Paging and the "query   n/total" counter must behave exactly as the comments describe.

In `onScrolled`, the listener refreshes `itemCount` from `layoutManager.K()`. If `nextPage` is empty, it hides `loadingLayout`. Otherwise it starts the next load only when `loadingMore` is false, `pendingLoads` is 0, and `g1()` is not below `itemCount - 1`. Starting a load increments `pendingLoads`, sets `loadingMore`, shows the loader and calls `loadProducts(pageNumber)`. The counter then appears once `g1()` is past 10. It shows `g1 + 1` at the end of the list and `g1` elsewhere.

The comments already say what these values mean: the current adapter size and the last visible position. So I map `K()` to `getItemCount()` and `g1()` to `findLastVisibleItemPosition()`. I could use `findLastCompletelyVisibleItemPosition()` instead, but it would change when the load fires and which number the counter shows. That is not what I want from a naming fix, so every condition and the `+ 1` at the end stay as they are.

The same unclear calls appear elsewhere, so the product listing scroll listener gets the same renames. `ClickDispatcher`'s scroll-to-top for this screen now uses `scrollToPositionWithOffset` and `scrollToPosition`. Other screens also get named calls (`setReverseLayout`, `setOrientation`, `notifyItemRangeChanged`, `enqueue`), and some imports are adjusted. One edge case is an empty list, where the last visible position is probably `RecyclerView.NO_POSITION` (-1). The counter stays hidden then because -1 is not above 10. A test should pin three things. The loader stays hidden when `nextPage` is empty. Exactly one load starts once the last visible position reaches `itemCount - 1`. With 50 items and last position 49, the counter reads "query   50/total".